In ClientSocket, buildSendStateMessage reads remoteState several times using a not-null assertion and explicit casts to Guide and Promote. The string it produces should stay exactly the same, but the code should be cleaner and avoid fragile force-unwraps and casts.

Right now buildSendStateMessage returns "" when remoteState is null. Otherwise it switches on remoteState!! and, inside the Guide and Promote branches, casts remoteState again with `as` before reading guideState or promoteState. remoteState is probably a mutable property, so the compiler can't smart-cast it. That is why the !! and the casts are there. Each extra read of the property is another chance to see a different value than the one the when matched. In the worst case the cast throws.

I'll read remoteState once into a local val state with the elvis early return. A local val smart-casts, so I can match on state and read state.guideState and state.promoteState directly. Behaviour stays the same. The null case still gives "", and every branch maps to the same strings. A test should cover one Guide and one Promote sub-state plus the null case, and check the exact message strings.